The meeting resolution screen no longer compiles against the current account and utility APIs. The logged-in user's mobile number has to be read through the current-user accessor, and the density helper has to come from the shared commons library. Otherwise the screen, and its watermark overlay, stop building.

MeetingResolutionActivity adds a full-screen TopLayerView watermark when the root view's parent is a FrameLayout. It stamps the watermark with the user's mobile number, which it reads as AccountManager.getInstance().mobile. Elsewhere in the project, account data is reached through AccountManager.getCurrentUser(), which returns a MeBean. The protocol classes already read accid that way, and the new AccountCache and OnlineWebviewUtils go through getCurrentUser() as well. So the activity should read getCurrentUser().mobile too. DensityUtils likewise has to be imported from evvirel.commons.util, not com.ixvelor.sfim.utils. I keep AccountManager itself rather than switching to the AccountCache wrapper, because that keeps the change small and matches the other callers.

One edge case: OnlineWebviewUtils guards against getCurrentUser() returning null when nobody is signed in. This screen probably always runs with a user signed in, but I should check whether a null guard belongs here. The remaining DensityUtils calls in this file also need checking against the commons signatures. A compile check plus a quick run confirming the watermark shows the user's mobile number would cover it.